The document view fetch ignores the document the caller sets as its content source and always requests a fixed handle ("SimpleDoc-916"). Separately, when the server answers with an error status such as an expired-session 401, both the view fetch and the content download report only a generic error code 0. The caller should get a distinct authentication failure so it can log in again.

In DSViewHttp the GET URL is built from the server URL, _falconpath and "View/", followed by a hard-coded "SimpleDoc-916". The field _contentSource, presumably set through setContentSource, is never used, so every view request fetches the same document. The URL should end in _contentSource instead. The second problem comes from HttpURLConnection: getInputStream throws IOException on error statuses. The catch block logs the error and throws DSException(0), so the status checks after the try never see a 401, and whatever maps an expired session to DSAuthenticationException is probably in those checks. In the catch I'll ask urlc for its response code, falling back to 0 if urlc is null or the call throws again. I only rethrow the generic error when the code is below HTTP_BAD_REQUEST. Otherwise control falls through to the existing status handling.

DSGetHttp has the same flaw, and there I can read the response code first and call getInputStream only when the code is below 400. Its catch then covers only real I/O failures. In DSViewHttp I keep the order and recover the code inside the catch instead. Tests should run a local HTTP server and check two things. First, the view path ends with the handle that was set. Second, a 401 carrying a DocuShare-Error "session has expired" header produces DSAuthenticationException from both classes.